The dialog screens (how-to-play, remove-ads, menu, language, dictionary) call and override BaseDialog through cryptic short aliases like ha, c, ga, da, ea and ja. These make lifecycle and setup code hard to read and maintain. Dialogs should use the descriptive BaseDialog methods directly, and the alias layer should go away.

Right now HowToPlayScreen's constructor calls ha(), c(...) and ga(), and it overrides da() to re-enable touch on the stage root and remove itself. In BaseDialog these are thin forwarders: ha calls setupBackground, c calls setTitle, ga calls addCloseButton, and da calls onDismissed. Lifecycle flows through them too: onClosed calls da, onOpened calls ea, and ea is an empty hook. So a subclass that overrides da or ea only takes effect because the named method routes through the alias. If I delete the aliases, every override has to move to the named hook, or it no longer compiles, since each is marked @Override and calls the alias on super.

I'm removing the aliases and having each dialog call setupBackground, setTitle and addCloseButton, and override onDismissed rather than da. BaseDialog's onClosed then calls onDismissed directly, and onOpened becomes the empty hook. I'm not keeping the aliases as deprecated wrappers, because two override points for one event invite exactly the bug above. The same renames apply across the other dialogs: ja becomes onShow, r becomes onBackPressed, and MenuScreen's call languageScreen.ja() changes too. Other subclasses or callers probably still need a look. A test should check that closing HowToPlayScreen still re-enables root touch and hides and removes the dialog.